When several native ads finish loading close together, the store loses some of them. Each load reads the current map from the LiveData, adds its response and posts the result, but a posted value is not visible until the main thread applies it. A second load arriving in that window starts from stale data and overwrites the first. Observers then see missing responses or positions. Every loaded response should be kept no matter how quickly loads arrive, and observers should never receive a map that is later mutated in place.

Right now `onLoaded` calls `getResponses().getValue()` and `getPositions().getValue()`, builds on those maps, and publishes them with `postValue`. `postValue` only schedules the update on the main thread, so `getValue()` keeps returning the old map until the update runs. Two callbacks in quick succession, or on different threads, both start from the same base, and the later post replaces the earlier one. Another problem: the map handed to observers is the same instance the next call mutates, so observers can see it change underneath them.

I'll keep the store's own source of truth in two fields, `latestResponses` and `latestPositions`, and fall back to the LiveData values only when these are still null, meaning nothing has been loaded yet. After building the new state I save it to those fields and post shallow copies with `new HashMap<>(...)`. That way later mutation of the working maps doesn't reach observers. `onLoaded` also becomes `synchronized`, so reading, modifying and storing the fields happens as one step when callbacks come from different threads. Switching to `setValue` isn't an option, because the callbacks may not run on the main thread. The copies are shallow. The inner list for the response's location key is already rebuilt through `toMutableList`. Whether the position sets are also rebuilt, or whether existing set instances are mutated in place and shared with maps already posted, still needs checking in the middle of the method.

`onLoadError` probably reads the LiveData too and needs a look in case it should use the same fields. A test should call `onLoaded` several times back to back, before the main looper drains, with different location keys and with the same key. It should then confirm that every response and position ends up in the last posted value.